The daily schedule screen and several other fragments post UI events through a bus reached as `c_2.d().m(...)`, and they import `UserViewModel` from a bare `viewmodel` package. The call sites are hard to read and out of step with the package layout the project is moving to. Posting should go through the standard GreenRobot EventBus default instance, and the imports should point at the current packages. Every event must still be sent at the same moments as before.

Today DailyScheduleFragment posts through `c_2.d().m(...)` at three points. In the update branch of its entity handling it posts HideBottomPlayerEvent and BottomNavigationVisibilityEvent(false). On completing onboarding it posts PromoToFeedActivityEvent(entityIds[0], true). In the cleanup after it removes the handler callbacks it posts BottomNavigationVisibilityEvent(true). The `c_2.d().m` form is unclear to read. The same pattern appears in AgeInputFragment, DualStoryFragment, LoginProgressFragment, CheckoutFragment, UnlockAllEpisodesFragment and PaytmRedirectFragment2, so I want one consistent form everywhere: `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I am not adding a wrapper helper, because the direct default-bus call is the idiom every subscriber already understands. In this file I also move the UserViewModel import to app.viewmodel. In the sibling files some helpers move to app.share, and CheckoutFragment now imports PaymentStatusFragment from the `payment` package.

The main risk is behaviour drift. The order of events within each block has to stay exactly as it is. The show-navigation event in the teardown path still has to balance the hide posted in update mode. The promo event still has to carry the first entity id and `true`. Subscribers registered on the default bus should then keep receiving everything. I should check that every `c_2` import and call is gone project-wide, including in files I have not opened yet. A test should verify that entering update mode posts the hide-player and hide-nav events in that order, that completing onboarding posts the promo event with the right id, and that teardown re-shows navigation.